The featured music screen is out of step with the reorganised Rhapsody music-guide API. It looks up the guide through the current room and drives the Just Added tab's progress indicator from staff-pick and overall-guide state, not from the just-added albums. It should follow the new API and its layout name, as the related screens and adapters do.

Right now the activity gets its guide from getCurrentRoom().getRhapsodyMusicGuide(). That ties the guide to whichever room is selected, but the guide belongs to the Rhapsody service. The just-added adapter, the exclusive-albums adapter and the genre activities are all moving to director.getRhapsody().getMusicGuide(), so I use the same accessor here rather than keep a room-based path that could give a different guide or none. The lookup sits inside a try/catch, so a missing Rhapsody object still only ends up in the exception path. The content layout is also being renamed, so setContentView has to point at featured_music_activity.

On the Just Added tab, the progress check calls guide.isLoaded() and hasStaffPickAlbums(), which describe the whole guide and the staff picks, not this tab. I switch it to isJustAddedAlbumsLoaded() and hasJustAddedAlbums(), to match the just-added adapter's move to isJustAddedAlbumsLoaded(). The check still makes the bar visible when its condition holds, and that sense needs a separate look. A test should set up a guide whose staff picks and just-added albums are in different states, and confirm that the tab's progress bar follows only the just-added state.